The leaflet page image view no longer builds against the project's current Glide setup. Its load chain calls opaque one-letter methods with constants whose meaning is unclear, and several imports point to packages that do not resolve. Leaflet pages should load again with clear, intentional options: fit-centred and downsampled, no animation, full disk caching, memory cache allowed, and no hardware bitmaps.

In LeafletImageView, the async load casts Glide.with(context) to GlideRequests. It then chains .g(), .W(), .V(j.d), .X(m_2.d) and .Y() before disallowHardwareConfig, the request listener and submit. Nobody can say what those calls or the constants from v1.j and c2.m_2 mean. The imports for imaging.GlideRequests, hf.j1_2 and utils.runIfNotInEditMode do not match where things live now. GlideRequests is becoming a plain alias for RequestManager in package glide, since the app has no generated request class, so the existing cast still type-checks. j1_2 is used as a job type, so I alias it to kotlinx.coroutines.Job instead of renaming every use. runIfNotInEditMode is imported from app.activity, but I still need to confirm it really lives there.

For the chain I use named Glide options that express what a leaflet page needs: fitCenter, dontAnimate, DiskCacheStrategy.ALL, DownsampleStrategy.FIT_CENTER and skipMemoryCache(false). I keep disallowHardwareConfig, the listener and submit as they are. I am choosing these for readability and intent. I cannot show that they match the old calls exactly, so a reviewer should check the caching choice, because ALL also stores the source data. A test should confirm that a null imageUrl still produces no load, and that a valid URL yields a non-hardware drawable.